On the donation details sheet, the labels at the two ends of the points slider are swapped. The label at the maximum end shows the minimum donation, and the label at the minimum end shows the user's available points. Anyone dragging the slider sees a range that reads backwards from how the bar actually moves. The labels should match the bar: the minimum donation at the low end and the available points at the high end. The sheet must also keep building against the donation view model and navigation state types as they now stand.

The seek bar is offset by the minimum donation. Its max is the available points minus the minimum, and progress is the selected amount minus the minimum. So progress zero means the minimum donation and full progress means the whole balance. The label update, though, puts the minimum donation into maxLabel and the available points into minLabel. That is the reversed range the user sees. The fix is to swap what each label receives: maxLabel gets getAvailablePoints() and minLabel gets the minimum donation. I am not swapping the views in the layout, because their names already describe their positions. The bug is in which value goes where, not in how the layout is arranged.

In the same file I also have to follow the view model's current shape. The minimum donation is read as a property there, so every getMinDonation() call becomes viewModel.minDonation. That covers the seek bar listener's offset, the fallback in the parse helper when input is empty, non-numeric or out of range, the max/progress computation, and the label. DonationState.Done and Idle are now emitted as INSTANCE objects. In navigateTo I match them with `is DonationState.Done` and `is DonationState.Idle` instead of comparing values, so the when stays correct whichever form those states take.

The confirmation dialog's NotificationDialog currently uses named arguments. I am switching to positional arguments in constructor order: a leading null, then header, message, yes button, ACTION_DONATION_CONFIRMED and no button, then null, null, true, null for the trailing parameters. This is brittle, so I still need to check this order against the NotificationDialog constructor. A transposed string would put the wrong text on a button or send the wrong action back to observeBackStackResult, and that would break the Idle-to-confirmation flow.

A test should pin the label mapping. With 500 available and a minimum of 50, minLabel should read 50, maxLabel 500, max 450, and a selection of 200 should sit at progress 150. The parse fallback should still yield the minimum for "", "12a" and "99999999999". Done should dismiss the sheet, and Idle should open the confirmation with the selected amount and the correct header, message and button texts.